Strava sign-in and uploads always go to the hard-coded Strava hosts. They ignore the app's server setting, which the app's own servers already honour. Sign-in and upload traffic should follow that setting too, including plain-http servers, so the flows can run against local servers. The OAuth client should also carry the app's package name as its client id.

StravaOAuth sets its authorize, token and upload URLs as fixed strings in its config block. shareToStrava passes uploadUrl straight to MultipartUploader. So nothing redirects these calls when the app points elsewhere through its server setting. The same applies to Komoot, TrainingPeaks, Sigma Cloud and the Sigma sharing task. Rather than teach each provider about settings, the shared CommonOAuth gets one overridable mapping, hostUrl. It defaults to identity, and the application wires it to serverUrl at startup. Here I only wrap uploadUrl with hostUrl and set clientId to context.packageName, as the other providers do. The authorize and token URLs are mapped centrally when the service configuration is built.

One edge case is that a mapped host may be plain http. AppAuth's default connection builder probably refuses that, so CommonOAuth needs a connection builder that allows http. When hostUrl is unset, URLs must stay unchanged. A test should run the full sign-in against local servers, then upload a FIT file. It should check that the servers recorded the upload with the expected name and data_type.